The public lookup table in PriorityOrdinalMap has a cryptic, compiler-style name full of dollar signs. Callers such as the library roles test have to spell it out. Give the table a readable constant name that says what it maps. Its contents and behaviour must stay exactly the same.

Right now PriorityOrdinalMap holds a public static final int array sized to h_2.values().length. A static block fills it. The ordinals of lowest, low and medium map to case numbers 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. Any other constant, such as best, keeps its default 0. The only problem is the field name: the dollar-sign form is hard to read and awkward to type. I'll rename it to an upper-case constant name, PRIORITY_SWITCH_MAP, which matches the style of CompressFormatMapping.COMPRESS_FORMAT_SWITCH_MAP used nearby.

I'm renaming in place rather than adding an alias next to the old field, so there is one source of truth. That means every reference to the old name has to be updated. LibraryRolesTest reads it, and I should search the project for any other switch code that still reads the old field. The initialisation logic, the values and the try/catch guards stay untouched. The test should keep asserting that lowest, low, medium and best give 1, 2, 3 and 0 through the new name.